The data-definition classes that read schema elements use inconsistent and sometimes misspelled names. In Variable, the description field is spelled "descrition", and the constructor calls its XML element "attr", as if it were an attribute. Other classes use "_elem" or unclear loop names like "xlsx". Naming should be consistent and correctly spelled, so the code is easier to read and search.

Variable's constructor takes an org.w3c Element and reads several attributes from it: name, type, key, value, size, export, ref, keyRef and valueRef. Each value is trimmed, and an empty ref, keyRef or valueRef is turned into null. Calling that Element "attr" misleads, because it is the element itself and not an attribute node. I am renaming the parameter to "element", which matches Table's constructor and the name I am giving TypeEnum in place of "_elem". The protected field "descrition" is a typo, and I am correcting it to "description", the name Table already uses. The attribute reads, the trimming and the null-for-empty behaviour stay exactly as they are.

Renaming the parameter is local to the constructor. The field rename is different: because the field is protected, any subclass or same-package code that touches "descrition" will stop compiling. I still need to search the project and update those references. No new tests are needed, since behaviour does not change. A successful compile, plus the existing tests that parse a sample definition into Variables, should confirm that nothing shifted.